The language settings fragment calls the host activity through an opaque short method name, h0(), instead of the standard fragment accessor. Nobody reading it can tell what is being fetched, and it is inconsistent with the neighbouring menu fragments, which are moving to readable framework names. The wanted outcome is a fragment that says plainly that it uses its activity, with behaviour unchanged.

The fragment reaches its host activity in three places. createComponent takes the application from it to get the app component for the Dagger builder. The setup code passes it to ViewModelProviders.of to get the LanguageSettingsViewModel. The row loop hands it to rowFactory.createView for each language item. Every call goes through h0(), a name that says nothing about what it returns. The same pattern runs through PrivacyFragment, EditProfileFragment, ProfileSelectorFragment and RemoteFragment, where other short names are becoming getActivity, getArguments, setArguments and subscribe.

I'm replacing each h0() here with getActivity(). It returns the same host activity, so the behaviour should not change. I'm doing the rename rather than wrapping h0() in a helper, because the other fragments use the framework name directly and this one should match. Some super calls in the sibling files still use short names such as super.a1 and super.g1. I'll check whether this file has any of those before treating it as consistent with the others. A test should confirm that the view model is still scoped to the activity and that rows still appear in the order the view model returns them.